BannerBean still leans on classes with opaque names like `g.i0.a.a.d.a` as its base and `g.f.a.a.a` for starting screens. Nobody can tell what these are, and the project should build against the real banner and utility libraries. BannerBean should use those libraries' proper public classes, and each banner type must keep opening exactly the same screen it opens today.

Right now BannerBean extends `a` from `g.i0.a.a.d`, and gotoTarget starts screens through `g.f.a.a.a.startActivity`. Type 1 opens PartnerIntroduceActivity. Type 3 opens QuestionListActivity with the "type" extra set to 0. Type 8 opens FirstGoActivity only while AppSettings.isFirstFace() is true, clears that flag right after, and sends its broadcast every time. The routing is fine; the problem is only the unclear names. The base class is the banner library's SimpleBannerInfo, and the static helper is utilcode's ActivityUtils, so I swap in those public classes. The same swap is needed in UserConfigBean, MainActivity, GuideFragment, GuideActivity and SchemeInfoBean. In MainActivity the same cleanup covers RomUtils, ImageViewTarget.setResource, ThreadUtils.runOnUiThreadDelayed and the store's put.

Here I write ActivityUtils fully qualified at each call site instead of adding an import. The old import had already taken the simple name `a`, which is why these calls were qualified in the first place. Keeping them qualified keeps the edit small and matches MainActivity. SimpleBannerInfo probably expects an override, likely for the image URL, so I still need to check that BannerBean provides it. A test should pin the routing: type 1 and type 3 start the same activities as before, type 3 carries the extra 0, and type 8 shows the intro only on first use but broadcasts every time.